In the guest Wi-Fi connected-devices list, a device with no MAC address can show another device's MAC. This happens because the row keeps whatever text it had before. A device with an empty or missing MAC should show a blank MAC field, so users don't see wrong information.

Today GuestWifiConnAdapter binds each ConnDevice by setting the icon URI and the name. It then sets tv_mac to the upper-cased MAC, but only when TextUtils.isEmpty(connDev.getMac()) is false. That check keeps toUpperCase from being called on a null MAC, which is good. The trouble is that when the MAC is empty or null, nothing is written to tv_mac at all. This is a SuperAdapter, so row views are probably reused. A recycled row would then still display the MAC from whichever device it showed last, which is exactly the stale value described above.

The fix is to add an else branch that sets tv_mac to an empty string. I'm keeping the existing null guard rather than pushing a null through with a default. The comment above the check needs updating to say an empty MAC clears the field. The icon and name are always set, so they don't have this problem. A test should bind a device that has a MAC and then a device with a null or empty MAC to the same holder, and assert that tv_mac ends up empty.